Index 2 of the singleton component's SwitchingProvider has no case of its own. Whatever resolves through it, an untyped field called `binding2`, gets nothing usable. The arti friends feature implementation should be provided at that index so the friend list can be supplied through dependency injection.

Right now `SingletonComponentImpl` builds `binding2` as a raw `Provider` over `new SwitchingProvider(this, 2)`. The `get` switch in SwitchingProvider has cases such as 18, 19 and 70, but nothing for 2. So asking that provider for an instance probably falls through to whatever the switch does by default and never produces a real object. A comment in the component says indexes 0 to 61 and 70 each appear exactly once, so 2 is an index that is meant to resolve to something. The friend feature class, `ArtiFriendFeatureImpl`, is what should live there.

I'll add a `case 2` that returns a new `ArtiFriendFeatureImpl` and import it. In the component I'll rename the field to `friendListRendererProvider` and type it `Provider<ArtiFriendFeatureImpl>` so callers get a typed instance. I'm keeping the existing plain `SwitchingProvider` for index 2 and not wrapping it in `ProviderCache`. That means each `get` builds a fresh instance. I still need to confirm the feature isn't meant to be scoped. I also need to check that nothing else refers to `binding2`, and that the class has a no-arg constructor. A test should check that `friendListRendererProvider.get()` returns an `ArtiFriendFeatureImpl`.